Some Compose screens still cast composition-local reads by hand, for example wrapping the typography lookup in an explicit cast before taking the body-small style. These casts are redundant noise. Reading the current typography for the confirmation hint should work without the cast or the import it needs, so the code is easier to read.

When hintVisible is true, the hint row reads the current typography through composer.consume(TypographyKt.getLocalTypography()). It casts the result to Typography and takes getBodySmall() as the style for the "Si Android te está pidiendo…" text. The cast is there only because the value is treated as untyped. consume on a typed composition local probably already returns the local's type, so the cast adds nothing. Once it is gone, the Typography import is unused. TypographyKt is still needed.

I am dropping the cast at the call site rather than adding a typed helper. A helper would only move the same lookup somewhere else. The same cleanup applies to the other screens that consume LocalColorScheme, LocalTypography or LocalConfiguration, along with their now-unused imports. Where a file still casts elsewhere, as with the ContentLambda localKey reads, the Typography import has to stay. The hint's style, padding and text stay exactly as they are. A check should pin down that the hint still renders with the bodySmall style when hintVisible is true and does not appear when it is false.